The player view model has nowhere to record which next-and-previous list link the player screen last requested. Other player code needs to read that link and watch it for changes. Without it, that code cannot tell what was asked for, or react when the request changes.

PlayerViewModel currently exposes several lazily built LiveData holders: the empty track list, the selected playable and the media type. None of them carries the URL of the next-and-previous list that the screen last requested. Any code that needs that link has to rebuild it or pass it around by hand. I want one observable place on the view model that survives configuration changes and can be both set and observed.

A plain, eagerly created MutableLiveData<String> fits. It is cheap, and it needs no factory or provider the way the lazy fields do, so wrapping it in AccessDialog.lazy would only add indirection. Its value starts out null, so observers must treat null as "nothing requested yet." The callers that set and read it are in other player code and still need a look. A test should check that the value a caller sets is what observers receive, and that the value is null before any request.